Several Java classes call the resource lookups in ResourceUtil and its nested ResourceHelper as plain static calls, for example ResourceUtil.ResourceHelper.expandTemplate(...) in the week-day toggle, and some reach them through ResourceUtil.Companion or ResourceHelper.format. Today those calls do not resolve, because the Kotlin singletons only expose instance methods. Java code would have to go through INSTANCE, and it cannot reach the other two names at all. The lookups should be callable statically from Java under the names those callers already use, and Kotlin callers should keep working unchanged.

ResourceUtil is a Kotlin object. Its getAttrId, getColor, formatString, getResourceId and the four-argument expandTemplate are thin wrappers around the nested object ResourceHelper, which does the real work. getResourceId reflects over R and gives -1 on any failure. getAttrId resolves a theme attribute. getColor gives 0 on failure, because -1 would read as opaque white. formatString and the four-argument expandTemplate delegate to the longer expandTemplate overload. None of these carry @JvmStatic, so from Java each one is an instance method on INSTANCE. The Java call sites written as static calls therefore fail to compile, and so does the week-day toggle's ResourceUtil.ResourceHelper.expandTemplate(this.context, ...).

The cheapest fix that keeps Kotlin callers untouched is to put @JvmStatic on the wrapper functions in ResourceUtil. ResourceHelper needs the same treatment on getResourceId, getAttrId, getColor, formatString and the four-argument expandTemplate. Rewriting every Java caller to go through INSTANCE would also work, but it would touch many files and read worse.

Some Java callers reach these lookups as ResourceUtil.Companion.getAttrId, formatString and expandTemplate. An object cannot declare a companion object, so I plan a nested object named Companion with static members. It only needs the three methods those callers use, and each delegates to ResourceHelper exactly as the top-level wrappers do. I also plan a small format alias on ResourceHelper that forwards to formatString, for callers that use that name. Each alias has to delegate rather than copy logic, so the -1 and 0 failure values stay in one place.

Only the overloads I annotate become static. formatTemplate and the other expandTemplate variants stay instance-only, so I should check that no Java caller uses them statically. Argument types need care as well. Java sees List<Long?>? as List<Long>, so the week-day toggle must build a List<Long> instead of a List<Object>, and that caller changes alongside this. Kotlin callers such as StringUtil.getText keep compiling, because ResourceUtil.formatString keeps its signature.

A test should show that a static call from Java resolves and returns what the Kotlin path returns. getResourceId with a null key, or with a missing field, should give -1. getColor should give 0 when the attribute does not resolve. ResourceHelper.format should equal formatString for the same key and arguments. The Companion methods should return the same values as their ResourceHelper counterparts. The weekday label should still come out the same for the on and off states.